The playback callback and completion method names are inconsistent across the player modules. The same events go by onComplete2, onPlayListEnd, onPlayItemChanged, onPlayChanged, onEmpty and onPlayIndexChanged. Each event should have one clear name that every module and the controller share, so the wiring is easy to follow and less likely to break.

In PlayListPlayer, media completion arrives through onComplete2. That handler sets continueNeedPlay to true and calls continuePlay. continuePlay reports the end of the list through callback.onPlayListEnd. This happens in two places: in the branch that decrements currentIndex and sets playPending, and when the entry at currentIndex is null. A successful advance reports callback.onPlayItemChanged. The sibling modules use their own names for these same two events, and the controller implements yet another set. Nothing lines them up.

I'll rename onComplete2 to onComplete to match the BasePlayManager override. I'll route the list-end reports to onListEnded and the item change to onItemChanged, the shared names the controller now implements. I'm keeping the logic identical. Only the names move, and the surrounding control flow, playPending and the null checks on callback all stay as they are. The other modules and the interfaces have to change in the same pass, or the build breaks. A test should check that completion still advances the list. It should also check that both the null entry and the end branch each fire onListEnded exactly once, and that a normal advance fires onItemChanged.